The client-statistics chart screens have drifted apart. The visit-client fragment still observes a second, suffixed set of view-model streams (day, week, month, custom range and the one-source pie data) and formats its axes with its own local helpers, while the sibling screens are moving to plain stream properties and shared formatters. Each pie slice also carries its raw count as an untyped payload that the click handler casts back. I want these screens to read the same view-model data the same way, share axis formatting, and open the right client list from a slice without relying on that cast.

Right now the visit-client fragment subscribes, per tab index 0 to 3, to respVisitClientByDay_2, respVisitClientByWeek_2, respVisitClientByMonth_2 and respVisitClientByCustomize_2, and to respOneSource_2 for the source pie. The left axis uses a local axisLeftValueFormatter() and the bar chart's x axis uses xAxisValueFormatter(respData, tabIndex). Every PieEntry is built with three arguments, the fraction of the total, the formatted label, and the raw newCustomerCount (or the accumulated lastItemIndex for the "others" slice) as its data payload. The slice listeners then read that payload back with e.data as Int.

The cause is duplication. There is a suffixed copy of each LiveData and a private copy of each formatter, and the slice count travels twice, once as the fraction and once as an untyped object. The new-client fragment calls getter methods such as getRespNewClientByDay(), and the sales fragment has its own _2 streams too. That makes any change to the view model or the formatting a multi-place edit. I want the visit-client fragment to observe respVisitClientByDay, respVisitClientByWeek, respVisitClientByMonth, respVisitClientByCustomize and respOneSource directly, like the new-client and sales fragments will after their own updates.

For the axes, the left axis already sets granularity 1 and axisMinimum 0, so what it needs is integer labels. A shared IntAxisValueFormatter does that and can be reused. The x axis depends on the response and the tab index, so a BarAxisLabelFormatter(respData, tabIndex) class keeps the same inputs as the local function it replaces. I'd rather have shared classes than keep a lambda per fragment, because the sibling screens need exactly the same behaviour. I still need to confirm that both classes produce the same labels the old helpers did, for every tab including the custom range.

For the pie, I drop the payload and let the listener rebuild the count as e.y times respData.sumOf { it.newCustomerCount }, rounded with roundToInt. That removes the cast, which could fail whenever an entry was built without data. It only works if the listener's sum is the same sum the fragment divided by, so I have to check that both sides compute it over the same full list, including items folded into "others". Rounding covers float error in the fraction. For very large counts, float precision could in principle drift by more than a rounding step, but counts here are probably well within range. An "others" slice leads with an empty id, and the listeners already look things up with getOrNull, so a slice with no matching Triple still opens with empty names.

Other files move at the same time. The new-client fragment switches from getter calls to properties and drops the third PieEntry argument, and both single-selection listeners use the recomputed count. The sales fragment renames the BarChartMarkerItemData fields to dotBackground, name and value, and the BarChartMarkerView parameters to dateList, itemDataList and valueUnit. The view model has to expose the unsuffixed streams, and the old _2 and getter variants should go once nothing reads them. I still need to look at the multi-selection listener to make sure it doesn't read e.data either.

A test should check that tapping a slice passes the exact integer count to the list screen. That goes for ordinary slices and for the "others" slice, and it should include a case where the fraction isn't exactly representable, such as a count of 1 out of 3. It should also check that each tab observes only its own stream, and that the left axis never shows fractional labels.